The favorites/likes DAO, like the other DAOs in the app, holds its database as `l1.n_2` and calls it through one-letter methods: `b()`, `c()`, `k(...)`, `l()` and `i()`. Nobody reading it can tell which call checks the thread, opens a transaction, marks it successful, closes it or runs a query. Comments have to explain the transaction order. I want the DAOs to talk to the database through Room's own `RoomDatabase` API with its named methods. Each method should still do exactly what it does today, so the code can be maintained and reviewed without guessing.

Right now `FavoriteDaoImpl` stores a `n_2` in its `database` field and takes one in its constructor. It passes that object on to `FavoriteInsertAdapter`. Every operation uses the same opaque calls. Reads call `b()`, then get a `Cursor` from `k(acquire)`. Writes call `b()` and `c()`, do the work in a try, call `l()` on the normal path and `i()` in finally. `insertFavoriteLike` even has a comment spelling out that `l()` is reached only on a normal return while `i()` always runs. That comment exists only because the names say nothing.

From how they are used, the mapping is clear enough. `b` is the main-thread assertion, `c` begins a transaction, `l` marks it successful, `i` ends it, and `k` runs a `RoomSQLiteQuery` and returns a cursor. That is exactly Room's `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The class already imports `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` from androidx. So the fix is to type the field and constructor parameter as `androidx.room.RoomDatabase` and call the named methods.

I could wrap `n_2` behind an interface of my own with readable names. But that adds a layer that duplicates Room for no gain, and the adapters and shared statements already expect a Room database. Adding comments beside each cryptic call would leave the opacity in place. Switching to `RoomDatabase` directly is the smallest honest change.

The behaviour must stay exactly the same. In `updateFavorite` and `updateLiked`, the thread check still happens before the statement is acquired. Binding still happens before the transaction begins: flag at placeholder 1, path at 2, with `bindNull` for a null path. `setTransactionSuccessful` stays inside the try after the execute, and `endTransaction` plus the statement release stay in finally. The insert comment should be reworded to use the new names rather than deleted. The read paths keep closing the cursor and releasing the query as they do now. The unused `new AtomicBoolean(false)` in the constructor is left alone.

This can't be done in one file. `FavoriteInsertAdapter`, `UpdateFavoriteStatement` and `UpdateLikedStatement` are built from this database, so their constructors probably need to accept a `RoomDatabase` too. That still needs a look. The sibling DAOs (`UnreadMessageDaoImpl`, `NotificationDaoImpl`, `FollowDaoImpl`, `WaifuVoteDaoImpl`) get the same treatment, and whatever constructs these DAOs must pass something that is a `RoomDatabase`. Once no DAO references `l1.n_2`, I should check whether anything else still does.

A test should use an in-memory Room database. It should check that `insertFavoriteLike` returns a row id and that `getFavorites(true)` returns the row. It should also check that `updateFavorite` and `updateLiked` return 1 for an existing path and 0 for a missing one, and that calling any method on the main thread throws. A failing insert should leave no partial row and no open transaction, which confirms the finally path still ends it.